Fragments such as TheoryFlashCardFragment get their NavController through an unclear helper, e_2.h(view), imported from the com.bumptech.glide package, which is an image-loading library. Navigation setup should come from the AndroidX Navigation API so it is clear, stays maintainable, and does not depend on an unrelated library.

Right now TheoryFlashCardFragment.onViewCreated assigns navController from e_2.h(view), a call with an unclear name living under com.bumptech.glide. Nothing about it says "navigation", and it ties routing to an image-loading package. The same call shows up across many fragments, including OnBoarding1Fragment, SplashFragment, EvaluateFragment, ChooseLevelFragment and UpgradeFragment. So I want one consistent replacement everywhere: Navigation.findNavController(view), the standard AndroidX lookup that finds the controller from a view inside a NavHost. This is probably what the helper does already, but I should still confirm it, and confirm that androidx.navigation is already a dependency.

In this file I swap the e_2 import for androidx.navigation.Navigation and change that one call. Other files that use the fully qualified name need a new import. Files that still use other helpers, such as c_2, keep those imports. AudioPlayer setup and everything after it stays as it is. findNavController throws if the view has no NavController attached, so a test should check that the fragment still gets its controller when hosted in the nav graph, and that navigation, including navigateUp, still works.